Three problems in the BLE glucose device screen. When a connection fails, the title bar's right text still says "已连接" (connected), which misleads users, and it should read "设备" instead. The "测量中..." testing animation never stops on its own. Pending handler work can still fire after the screen is destroyed. All three should be fixed.

In the status switch, the connection-failed branch sets tvStatus to a failure-and-retry message but sets mTitlebar's right text to "已连接". That contradicts the status line, so it should become "设备". In runTestingAnim, once index reaches 5 the code clears isStartUpdateTesting but then falls through. It sets "测量中..." again and calls updateTesting, which reposts the runnable with postDelayed, so the loop runs until stopUpdateTesting removes it. With the flag already false, a new start probably begins a second chain alongside it. Returning right after clearing the flag ends the loop at that step. I am also updating the comment on updateTesting so it names both ways the loop ends.

onDestroy calls YsBleDeviceOAgent.stopWork but leaves mMainHandler's queue alone. A pending runTestingAnim, or any other posted message, could touch views after the activity is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of it, which is broader than removing just the one runnable. Tests should check that the animation stops posting once index reaches 5, that the failure state shows "设备", and that nothing runs after destroy.